AdapterMessageBoard.getView casts the UserName view to Button just to attach a click listener. That ties the adapter to one widget type and keeps an import that exists only for the cast. The listener should be attached without depending on the view's concrete class.

Right now getView formats the message text. It then finds R.id.UserName, casts the result to Button, and calls setOnClickListener. The whole block sits inside a try/catch that logs through Tools.logThrowable. The cast adds nothing, because setOnClickListener is defined on View. If the layout ever declares UserName as a TextView or another non-Button widget, the cast throws, and the catch swallows it. The row would then quietly lose its click handler. I will call setOnClickListener on the plain result of findViewById and drop the android.widget.Button import.

The Spannable cast on tvMessage's text stays as it is, because formatSpannable really needs that type. A missing UserName view would still throw a null-pointer exception into the existing catch, same as before. This is the same cleanup I am doing elsewhere, such as the unused mainRow in AdapterMatch. A test should check that tapping UserName still calls clickListener.